Several type names in the map view code do not say what the types are for. The type behind the map's screen tracker and tint is called ClockTable, and the string and resource lookup interface is called Storage. Give both names that describe their role, so readers are not misled.

MapViewController keeps its screen tracker as a ClockTable and reads the map background tint through the static ClockTable.getTint() before it draws the clipped map rect. SessionManager builds that same object with new ClockTable(this). Nothing about clocks or tables fits that use, since it tracks the map's screen mapping. I am renaming the type to MapProjection. Storage has the same problem. It exposes getName and getString by id, so it is a resource lookup and not a store, and ResourceBundle describes it better. It is probably wise to check for clashes with the platform's own class of that name wherever java.util is imported. Another option is to keep the old names and add comments, but every field and parameter would still mislead.

This is a pure rename with no change in behaviour. Every constructor, field and interface method that takes or returns Storage has to follow, including ViewFactory.createScreen, Display2.getImages and the Services and PanelFactory implementations. A few other unclear names, RecordStore2 and CacheRecord, get the same treatment. The test is that everything compiles and the map still paints with the same tint.